The note editor and several other screens show their toast messages by calling a helper from an internal Google ads package. We shouldn't depend on an ads SDK's internals for something this basic. Toasts should come from the app's own code, and users should see the same messages as before.

Right now NoteEditorActivity imports com.google.android.gms.internal.ads.pw and calls pw.k0 with a context and a string. It does this twice: once with "Note Added successfully!" after inserting the note and before exitEditor, and once with "Title or notes can't be empty!" when validation fails. The name k0 is unclear. Judging by the arguments, it probably just shows a short Toast. Depending on an internal ads class like that is fragile, and an SDK update could rename or remove it. The same call shows up in the note popup, the profile and exam sheets, the menu, the download adapter, MobileAdsCallback and ReadActivityCustomFile.

Rather than inlining Toast.makeText everywhere, I'll add a small AppUtils class in prirotia.freshman.books with showToast(Context, String) using Toast.LENGTH_SHORT. I'll then switch every caller to it and drop the pw imports. Files outside that package, like this one, need an import for AppUtils. The only behaviour worth checking is that each screen still shows the same message text, and that the applicationContext callers still get a toast on screen.